In PreviewPageFragment, the local that holds the result of casting requireActivity() to PreviewActivity is called `ac` in both the parsing-error branch and the cover branch. The short name slows readers down. It should say what it holds, matching the naming cleanup going on in the dialog classes, with no change in behavior.

The fragment checks the page text. When the text equals "error_parsing", it casts requireActivity() to PreviewActivity, gets a placeholder drawable from createPlaceholderDrawable(), and sets it as the top compound drawable. In the final else branch it does the same with createCoverDrawable(). Both branches store the cast activity in a local named `ac`. The name is cryptic, and it stands out now that the dialog classes around it are getting clearer names, such as the ChoiceDialog listener parameter and SeekBarDialog's helper methods. I'm renaming both locals to `activity` and leaving the casts, the drawable calls, and the comments as they are.

The comments about the ClassCastException and about setCompoundDrawables relying on bounds the Activity method has already set still hold. Each `activity` is declared in its own branch block, so they don't conflict. I also don't expect a clash with a field, but that still needs a check.

This is a pure rename, so no new test is needed. Existing preview-page tests, if there are any, should still show the placeholder drawable for "error_parsing" and the cover drawable for the else branch.